The vehicle-selection base class for the dealer booking wizards no longer fits the rest of the flows. Its public getters return an unclear type named m_2 instead of RxJava's Observable, and it hops to the UI thread through an equally opaque helper. It also advances steps, tracks the step position, stores the record and opens the vehicle list through members that the other flows are moving away from. Its observable API and its step and record handling should match the sibling view models, so that subclasses such as the maintenance details presenter receive record and step changes the same way as the other wizards.

Today the class exposes getEventAttachFile and getUserVehicles as m_2, a type whose meaning is unclear from its name. observeUserVehicles chains calls named a and d, with e.a.w.c.a_2.a() as the scheduler argument. When the user has exactly one vehicle it is selected automatically. Otherwise, and in openCarSelection, it calls presenter.goToStep(SELECT_CAR). The SELECT_CAR case in navigateTo calls screenPresenter.navigateByKey("KEY_VEHICLES"). selectUserVehicle reads and resets stepIndex and ends by calling recordStore.save(record).

The sibling flows I am touching at the same time, RepairDetailsViewModel, CreditDetailsViewModel and MaintenanceDetailsPresenter, now use io.reactivex types and operator names. They publish records with recordSubject.onNext and push steps with stepSubject.onNext, and MaintenanceDetailsPresenter subscribes to recordSubject in its constructor. If this base class keeps writing to recordStore and driving steps through presenter.goToStep, its subclasses stop hearing about vehicle changes. So I want the class to publish to the same subjects. I could keep thin adapters around the old members, but that leaves two ways to do the same thing, so I am replacing them directly. That means returning Observable from both getters, observing on AndroidSchedulers.mainThread(), emitting SELECT_CAR on stepSubject, calling screenPresenter.navigateTo("KEY_VEHICLES"), and using currentStep instead of stepIndex.

The logic in selectUserVehicle has to stay intact. The reset applies only when four things hold: the vehicle differs from the one on the record, a dealer is set, that dealer lacks the new vehicle's brand id, and the wizard is past step zero (currentStep > 0). In that case I clear the dealer id, set currentStep to -1 so the wizard restarts from its first step, and build a new record. The existing comment says subclasses must see the vehicle already set before onVehicleChanged, so the onNext on recordSubject must stay ahead of that call. I also need to check that the rest of the project defines stepSubject, recordSubject, currentStep and navigateTo with matching signatures.

A test should cover several cases. With one vehicle emitted, that vehicle is selected and nothing goes out on stepSubject. With several vehicles, SELECT_CAR goes out on stepSubject. A brand mismatch past the first step clears the dealer id, resets currentStep to -1 and emits a fresh record carrying the vehicle before onVehicleChanged runs. The same mismatch at step zero keeps the existing record.